Many activities use a method named initErrorViews that has nothing to do with error views. In the address screen it actually reloads the user's address list. The misleading name makes the code hard to read and maintain, so each such method should be named for what it really does.

In this activity, initErrorViews clears the adapter and then requests api/address/queryAddressByUser to rebuild the list. It runs from onResume, and it also runs in the success callback of the request that sets the h5_change_address preference just before finish(). The name suggests it sets up error placeholders, but it fetches addresses. So I am renaming it loadAddresses. The behaviour stays exactly the same, and both call sites change with it. The method is private, so nothing outside this class depends on the old name.

The same misnomer appears across the project, on methods that do several different jobs. A single shared name would hide what each method does, so every method gets a name that describes its job. In MyOrderAllActivity the method is public and is called from AllOrderFragment and PaidFinishFragment, so those callers must change in the same step. It is worth searching the project for any remaining initErrorViews references. This is a pure rename, so no new test is needed beyond the build compiling.